The post-writing screen hard-codes values that already exist elsewhere. The counter shows a literal "140" instead of the field's length limit, the photo picker gets a literal 9 as its cap, and the camera result is matched against a literal 2000. These can drift out of sync with the real limits and request code, so the screen should use those shared sources.

In WriteYeahActivity the initial character counter is set to the text "140". The comment just above it says it starts at maxLength because the field is empty. So if maxLength changes, the counter shows the wrong value until the user types. The photo picker launch passes a literal 9 as EXTRA_MAX_COUNT, although ImageGridAdapter has its own maximum count. In onActivityResult the camera branch is matched on a bare 2000 rather than CameraUtil's request constant. If CameraUtil ever starts the camera with a different code, photos would silently be dropped.

I will replace each literal with its source: maxLength converted to a string, ImageGridAdapter.MAX_COUNT, and CameraUtil.REQUEST_CAMERA. I still need to check that REQUEST_CAMERA is a compile-time constant so it can serve as a case label, and that it currently equals 2000 so behaviour doesn't change. I also need to confirm MAX_COUNT is 9 and accessible. A test should check that the counter initially equals maxLength, that the picker receives the adapter's maximum, and that a camera result with RESULT_OK adds the photo.